The daily-record loaders in the ad local store compare today's date against the wrong field of the stored record. As a result, a record saved earlier today may be treated as stale, or an old one as current. This affects the daily activity records, the screen-touch info and the full-screen-click info. These counters drive per-day ad behaviour, so they must reset on a new day and persist within the same day. Each loader should return a stored record only when its own date is today.

Each of these getters deserialises a cached JSON string with Util.Gson into a record type: DailyActRecord, ScreenTouchInfo, FullScreenClickInfo, or the type read near the top of the section. It then fetches YYUtils.getSimpleDate() and returns the record only if currentDate equals info.key. Otherwise it falls through and reads as null, and the comment says older records stay in storage. The record's identifier is not its date, so the today-check compares unlike values. That probably makes today's record read as null, or lets a record that merely shares a key through. The field that carries the day is info.date, so the comparison belongs there.

I keep the existing shape of the check: a null guard, then currentDate.equals(...) with the current date on the left, inside the existing try/catch. I change only the field being compared, and I change it in all six places. These methods are near copies of each other, and fixing only some would leave the loaders disagreeing about what counts as today. I still need to look at each record type and its save path to confirm that date is declared there and is filled from the same getSimpleDate format. If the format differs, equals never matches. Records written before this change may lack date. Those now read as null, which is acceptable for per-day data.

Related code elsewhere is being adjusted too. AdPoolManager now reads cp, placeId and adType from requestBean.config rather than through a nested adContentItem, so I expect compile checks across call sites. A test should save each record with today's date and confirm it loads. It should also confirm that a record with yesterday's date loads as null, and that corrupt JSON still ends in the catch.